Tests can find only one fragment of a given type on a screen. Some screens hold several, possibly nested. The creator centre's 赞过 and 收藏 tabs are one example. A test that checks liked and collected news needs every such fragment on that screen, so it can read their lists together.

The helper class Screens has a private find that walks a FragmentManager's fragments. It returns the first one that matches the type, descending into child managers. That only serves a single-instance lookup. In the creator centre, the liked and collected tabs probably both use MineLikeFeedFragment inside a ViewPager, so a first-match search would return only one of them. A test checking both tabs then could not see the titles in the other list.

I'll add a public fragments method beside the existing lookup. It keeps the same recursion but collects into a list instead of returning early. Before reading the manager, it idles the main looper so pending transactions are committed. An empty list is a valid answer, and callers poll it through Loopers.runUntil. Nested fragments matter, so collect recurses into each child manager even after a match. Pages whose views aren't created yet are left for callers to skip. The likes test should pin down that titles from both tabs appear.